Every post-list adapter style registers a visit-count receiver when the adapter is built and never unregisters it. As a result, each adapter, its post list and its context stay reachable for as long as that context lives. Rebuilding lists stacks more receivers, and one visit broadcast reaches stale adapters. Visit counts should still update in place on visible lists, but each registration should end when its list goes away.

Right now the constructor calls context.registerReceiver(broadcast, new IntentFilter(Adp_Main_Post.Intent_Filter_Post)), and nothing in the class ever calls unregisterReceiver. Every adapter that is constructed stays referenced through its receiver. A screen that recreates the adapter accumulates receivers, each holding its own lst, so a single broadcast does work on dead adapters. The same pattern appears in all the AdpPost_* adapters. AdpPost_three, AdpPost_six and AdpPost_eight register through a static context field that the next adapter overwrites. So I need one fix that all of them share, rather than eight hand-rolled ones.

The obvious local fix is to unregister in onDetachedFromRecyclerView. But that callback only fires when the adapter is swapped out, not when the activity is torn down with the list still set. I would rather tie the receiver's lifetime to the RecyclerView's window attachment. So in onAttachedToRecyclerView I hand the view and the receiver to a shared helper, Adp_Main_Post.receiveVisits. I assume it registers on the view's context and unregisters on detach from window, but I still need to check that it does. The helper also has to avoid double registration when the view re-attaches or the adapter moves to another list. Adapters that are built but never attached then receive nothing, which is fine. The class comment and AdpPost_six's static-context comment need updating. A test should check three things: visit counts still update on an attached list, a detached or destroyed list gets no broadcasts, and repeated attach/detach cycles leave at most one live registration.